In the internal window that draws the large vehicle layout (axles, tyres, the two spare-wheel slots), the local variable used to build field names such as "IMG_Essieu…", "IMG_Pneu…", "LBL_…" and "IMG_RS…" is called as if it held a window name. It never holds one: it always holds the name of a field on this window. The misleading name makes the erase and display routines harder to read. The variable should be renamed to say it holds a field name, with no change in behaviour. This fits the project-wide effort to give locals meaningful names.

Three local procedures in this window each declare a string local, wL_NomFenetre. _EraseAll uses it to build "IMG_Essieu" plus the axle index, "IMG_Pneu"/"LBL_" plus axle and wheel indexes, and "IMG_RS"/"LBL_RS"/"SupprRS" plus the spare index, then passes each to fWD__EraseField or resolves it through WDIndirection.get to hide it. The axle procedure builds "IMG_Essieu" plus the index and uses the indirection to assign the normal, drive or lift picture and make it visible. The tyre procedure builds "IMG_Pneu…" names, sets visibility and notes, and copies PROP_X onto the matching label.

In every one of these uses the string is a field name on this window, never a window. Someone reading "NomFenetre" next to WDIndirection.get might reasonably think a window is being addressed, and that is the whole problem: the name lies about the content. I rename it to wL_NomChamp, which says what it holds. The other files being cleaned up at the same time follow the same idea, replacing names like W1 or vWD_v2 with names that describe their content.

I keep this to a straight rename, not a broader restructuring. The name-building code repeats almost identically across the procedures, and a helper that builds and resolves the field would be tempting. But that would change structure in code whose behaviour is currently just right, and it would mix a readability fix with a refactor. A rename cannot change which fields are touched. I also leave wL_LabelFenetre alone here. It has the same naming flaw, since it holds label field names, but renaming it is a separate decision, and leaving it keeps this step focused on the one variable.

Because each procedure declares its own local, I must rename every occurrence inside each procedure consistently. That covers the declaration, every setValeur, every getString passed to WDIndirection.get, and the nested get inside the PROP_X copy. If I miss one reference, Java will not compile, which is a useful safety net: a partial rename cannot silently compile against a stale variable, because no field or outer variable with the old name exists to fall back on. I still need to check that no other procedure in the file uses wL_NomFenetre, so the old name disappears entirely. The comments around these lines describe behaviour and not the variable name, so they stay as they are.

The edge cases belong to the existing logic, and the rename must leave them untouched. _EraseAll still erases wheels 1 to 5 per axle, including the single wheel 5. The SupprRS fields are still only hidden rather than erased. Value "1" still shows wheel 5 and hides that slot's axle picture. Value "2" still shows wheels 1 and 4 without moving their labels. The tyre note is still the configuration position followed by the wheel index.

A test should confirm that nothing observable moves. Take a fixed fi_configuration record with known conf_nbfront, conf_nbback, conf_nbwheel, conf_drive and conf_lift values. Running the erase and then both display procedures should leave the same fields visible, the same pictures assigned, the same PROP_NOTE values and the same label X positions as before. A compile of the file is the other essential check.